The shop and pendant procedures are hard to read because every slot lookup and every slot-count call wraps values that are already plain ints in redundant `(int)` casts, sometimes with extra parentheses. Examples are `_slots10.get((int) 1)`, `get((int) sltid)`, `getAmount((int) (1))` and `get((int) (1))`. This clutter makes the real logic harder to review: which slot is read, which item is required, and the exact or minimum count. I want these expressions written plainly in the heart pendant, hot dog and ice cream procedures, with no change at all to what they do.

Today the pendant procedure reads slot 1 of the player's open menu twice. The first check requires exactly 18 EMOTIONAL_ENERGY and then removes 18 with `m_6201_(18)`. The second check sees slot 1 as the first block left it, requires exactly 9 MOLTEN_REMNANT, and removes 9. Each check reads the slot's item through `_slotsN.get(...)` on the menu's `Map`, and reads the count through an anonymous `getAmount(int sltid)` that returns 0 when the entity is not a Player or the menu does not supply a slot map. Every index passed along that path is cast to `int`, even though it is either an int literal or the `int` parameter `sltid`. The hot dog and ice cream procedures follow the same pattern on slots 0 and 1.

These casts do nothing. `Map.get` takes an `Object`, so an int argument is autoboxed to `Integer` whether or not it is cast first. `getAmount` already declares an `int` parameter. Removing the cast and the extra parentheses therefore leaves the compiled behaviour the same. I am making this change for readability only: the thresholds and slot numbers are what reviewers care about, and the casts hide them.

The one thing I must check before dropping a cast is that the expression underneath is really an `int`. If a cast ever sat on a `double` or `long`, removing it would box a `Double` or `Long`. That lookup would miss an `Integer` key and return null, which then fails the `(Slot)` dereference. In these procedures every occurrence is an int literal (0 or 1) or `sltid`, so the key type stays `Integer`. I am deliberately not restructuring anything else, such as the anonymous `getAmount` objects, the repeated `instanceof Supplier`/`Map` pattern matching, or the odd method names. Those would be a larger refactor with more risk. Keeping this change mechanical makes it easy to verify by reading.

The same cleanup applies to the hot dog and ice cream procedures, at both their coin checks on slot 0 and their `getAmount(1)`/`get(1)` use when writing the reward to slot 1. Other procedures in the project probably use the same cast style and still need a look. I will keep this pass to these three files so each stays uniform within itself.

Tests should pin down that nothing moved. For the pendant, 18 EMOTIONAL_ENERGY in slot 1 is consumed, while 17 or 19 leave the slot untouched. The second check sees slot 1 after the first block, needs exactly 9 MOLTEN_REMNANT, and removes 9. A non-Player entity, or a menu that does not supply a slot map, still makes `getAmount` return 0. For the hot dog, 12 FAZ_COIN leaves 7, and fewer than 5 does nothing. For the ice cream, 20 coins leave 5. In both, the reward count in slot 1 grows by the same amount as before.